In LocationUpdateLoop, the names mislead. The ProducerScope it sends fixes into is called "listener", though it is the channel scope and not a callback. The elapsed-time value is called just "time". Rename both so the staleness check and the send are clear to readers, with no change in behavior.

The loop reads fixTime, subtracts it from SystemClock.elapsedRealtime(), and stores the result in a local called time. If that gap is at least twice priority.intervalMillis(), or fixTime is still zero, it polls CurrentLocationFetcher under a 20 000 ms withTimeoutOrNull. It then pushes the result through trySend on the constructor parameter named listener. "time" reads like an absolute timestamp when it is really the age of the last fix, so I'm calling it sinceLastFix. "listener" suggests an observer interface, but the object is a ProducerScope<Location>, so scope describes it better.

This is a pure rename. The comparison stays >=, the zero check, the timeout, and trySend's drop-on-full or closed behavior all stay the same. The property is private, but that does not stop callers from naming the parameter; only positional callers build the class as before. Any caller using a named argument `listener =` still needs a check and would have to update. No new test is needed beyond the existing ones still passing.